Cached splash videos sometimes get broken file extensions. When a video URL has a query string, a fragment, or a dot only in an earlier path segment, the derived extension is garbage. The extension should come from the file name alone, falling back to ".mp4" when the name has no dot.

Right now getFileExtension takes everything from the last dot anywhere in the URL. For "a/b.mp4?token=x.y" that gives ".y". For "cdn.example/video" the dot is in the host, so the "extension" is the rest of the URL, slashes and all. That is probably used as part of a cache file name, so it can yield nonsense or even invalid paths. The cause is that the method treats the whole URL as the file name.

I'll first cut the query at '?' and the fragment at '#', then keep the part after the last '/', and only then look for the last dot. The ".mp4" fallback stays for names without a dot. Parsing with a URI class would also work, but simple string trimming is enough here and can't throw on odd input. A test should cover a plain ".mp4" URL, a query containing dots, a fragment, a dot only in the host or a directory, and a trailing slash.